The banner adapter does not build against the Glide and project APIs we actually ship with. Its Glide request chains call short methods such as a(...), b(), b(false), i() and k(), which are not part of the RequestBuilder API we use. It saves resolved addresses through a PathResolver method the resolver no longer offers, and it imports Logger from a package that is wrong for this module. I want the adapter to compile and keep doing exactly what it does now: preload remote banners, remember addresses that load, forget ones that fail, and draw cached banners with the same options.

Right now the adapter has two paths. When it has no stored address for a banner, it asks ResourceDownloader for an online URI. It then starts a Glide load with a listener and calls a bare b() at the end. The listener's onResourceReady stores the address under cacheKeys.get(position) and calls notifyItemChanged(position). Its onLoadFailed removes the key. When an address is stored, the adapter builds a request with requestOptions and a listener, then layers on b(false), k() and, for most icons, i(). After that it calls into(holder.image). It is unclear what these one-letter methods mean, and they don't resolve against the RequestBuilder API we build with. So the file fails to compile, and so do the sibling adapters and RemoteConfig, which use the same style.

I'm mapping each call to the named method whose meaning fits. The listener-taking a(...) becomes listener(...). The trailing no-argument b() that warms the cache becomes preload(). The boolean b(false) becomes skipMemoryCache(false), so the memory cache stays in use. The i() that the animated icons avoid becomes dontAnimate(). k() becomes disallowHardwareConfig(). The special case for icons containing "emoji_party" or "xmaspic_new" must keep skipping dontAnimate(), because those are the ones meant to animate. The other two branches keep all three calls in the same order. I'm keeping the existing casts as they are. The named methods return builder types that the current casts already handle, and rewriting the chains to drop the casts would add churn without changing behaviour.

On the PathResolver side, the success path changes from save(...) to put(...). The failure path keeps remove(...). RemoteConfig and BannerItemAdapter move to getInstance().put(...) and remove(...) at the same time, so every caller uses one set of names. The Logger import moves to com.debug.log.Logger, and the log messages stay the same. I could add thin wrapper methods with the old names to avoid editing call sites, but that would leave unclear names in a library contract that nobody can read. Using the real API names everywhere is easier to maintain.

The same change is needed in BannerItemAdapter, whose showImage request also uses g() and k(). I'm reading those as centerCrop() and disallowHardwareConfig(). It is also needed in HomerecAdapter, where b(int) is error(...) and a(listener) is listener(...), and in RemoteConfig's preload loops. The DownUtil and PathResolver renames in those files still need a check against the current definitions of those classes, to make sure each call site lines up.

A test should confirm the project compiles first. After that, it should pin down behaviour. A successful preload must call put with the banner's key and URI, then request a rebind. A failed load must call remove for that key. A cached banner must load without skipping the memory cache. The emoji_party and xmaspic_new icons must keep their animation while every other icon gets dontAnimate.